The Wi-Fi bulb configuring dialog does not build. Its two view fields are marked for binding but name no view, and its dialog builder, injection, view binding and Rx timer code call methods with short, unclear names that the libraries and our app component do not offer. The dialog needs to compile again and behave as intended: show the light or dark configuring layout for the current theme, step the progress bar and text as a percentage of the timeout, notify when time runs out, and stop cleanly even if it is dismissed before configuring starts.

The dialog builds its content through a builder call `.b(...)` with a theme-picked layout, then calls `ApplicationLoader.getComponent().inject(this)` and `ButterKnife.bind(this, h())`. `progressBar` and `progressText` carry a bare `@BindView`, so nothing ties them to a view id. The timer chain is written as `Observable.a`, `.a`, `.b(Schedulers.b())`, `.d`, `.d`, `.a(...)`, and the cancel path checks `subscription.b()` and calls `k_()`. None of these names are usable here, so the file fails to build. The fix is to write each call under its real name: `customView`, `getAppComponent`, `getCustomView`, `interval`, `observeOn`, `subscribeOn(Schedulers.io())`, `take`, `map`, `subscribe`, `isUnsubscribed`, `unsubscribe`. I also bind the two fields to `R.id.progress_bar` and `R.id.text_progress`.

The Vallerio variant of this dialog gets the same fix with the same ids and the same accessor, so I keep the two consistent rather than invent anything new. The logic stays as it is. Injection still runs before any timer can start, so `bulbManager` is set when `onTimerComplete` posts. The constructor still defaults to 60000 ms, so `totalTicks` is never 0. The null guard in `unsubscribeTimer` still covers `stopAndDismiss()` being called before `startConfiguring()`. The percentage still multiplies by `100L`, so a large tick count cannot overflow an int. Both `dialog_configure_light` and `dialog_configure_dark` probably define the two ids, but I still need to check, because a missing one would fail at bind time. Other screens, such as the bulbs fragment and the control activity, need the same kind of renaming for their bindings and Rx types. They also need a separate look.

A test should show that at a 60000 ms timeout, tick 60 maps to 50 %. It should show that completion fires once `totalTicks` ticks have been taken, and that stopping before starting does not throw. It should also show that both themed layouts inflate and bind the progress views.